The vertical pager code is hard to read. It has redundant float casts, a bare magic number for the over-scroll mode that needs a comment to explain it, and a page-transform parameter named just "f". It should be cleaned up so the intent is obvious to readers, with no change to how touches are remapped or how pages are positioned and faded.

In VerticalViewPager, transformEvent swaps a touch's axes by scaling Y over height into width and X over width into height. It first casts getWidth() and getHeight() to float explicitly, even though assigning an int to a float local widens on its own. initTransformer calls setOverScrollMode(2) and leans on a comment to say that 2 means never. I can use the inherited OVER_SCROLL_NEVER constant and drop the comment. In VerticalPageTransformer.transformPage, the offset parameter is named f. I'll rename it position, which is what ViewPager passes. I'll also drop the (float) casts on width and height, since multiplying an int by a float already promotes to float.

The bounds stay exactly as they are: alpha 0 below -1, visible with translations up to and including 1, hidden above. The involution noted in the transformEvent comment must still hold. The casts are only dropped where Java's own widening makes them redundant, so the arithmetic is unchanged. Similar cleanups belong in CustomCardView's height calculation and CustomViewPager's swipeLocked checks. A test should pin that the 1000x2000 example maps (100,500) to (250,200) and back, and that translations at position ±1 match before and after.